The item layouts are moving to a new, uniform naming scheme for their view IDs, and the binding classes have to follow. In the product-order refund item, `layoutRoot`, `recyclerProducts`, `tvCancel` and `tvSellerName` are becoming `bodyLayout`, `itemList`, `titleText` and `amountText`. The refund item binding still refers to the old names, so it stops compiling once its base class uses the new ones.

This should be a rename only. Every view must keep exactly the same click handling, divider, list adapter and seller-name text it has today.

Today the refund binding's constructor clears the layout tags on four named views: `layoutRoot`, `recyclerProducts`, `tvCancel` and `tvSellerName`, plus the `mboundView` fields. After that it creates the `IndexedClickListener` callbacks. In `executeBindings`, the block that runs only on the first bind or after `invalidateAll` does four things:
- attaches `mCallback1` to `layoutRoot`,
- turns on the divider for `recyclerProducts` through `DividerBindingAdapter.setViewDivider`,
- attaches `mCallback3` to `tvCancel`,
- attaches `mCallback2` to `tvSellerName`.

Under the `0x288L` mask the collection adapter is set on `recyclerProducts`. Under `0x2a0L` the seller name text goes to `tvSellerName`. Once `ItemProductOrderRefundBinding` declares the renamed fields, every one of these references breaks.

The mapping has to follow each view, not what its new name suggests:
- `layoutRoot` becomes `bodyLayout`.
- `recyclerProducts` becomes `itemList`.
- `tvCancel` becomes `titleText` and keeps `mCallback3`.
- `tvSellerName` becomes `amountText`. It keeps `mCallback2` and still receives `viewModelSellerName`.

The new names do not describe the content well. The text view called `amountText` shows the seller name, for instance. I still keep the behaviour exactly as it is rather than moving listeners or text to views whose names seem to fit better, because that would silently change what a tap does. The order, address and store-call item bindings get the same treatment, which keeps the scheme consistent. Keeping the old field names next to the new ones would leave two names for one view, so I don't do that.

Several things stay as they are: the `mboundView` fields, the dirty-flag masks, the callback indices and the adapter arguments, nulls included. The only edits are the field names.

Other work has to go with this. The base binding class and the layout XML IDs need the same renames. Any fragment, activity or adapter that reaches into this binding through `tvCancel`, `tvSellerName`, `recyclerProducts` or `layoutRoot` still needs a look; it probably exists somewhere and would also break.

A test should bind a view model and check three things. First, clicking `bodyLayout`, `amountText` and `titleText` reaches callback ids 1, 2 and 3 in that order. Second, `amountText` shows the seller name. Third, `itemList` has both an adapter and the divider.